The YubiKey OTP screen is out of step with the shared view, routing and notification helpers that the other verification screens (user verification, security questions, RSA PIN) now use. It still calls the older helper names and loads the older layout and menu. It should use the same helpers and the "Bc" layout and menu as those screens. Back-press behaviour should change too: the first press only shows the exit message, and a second press within 2 seconds logs the user out and leaves. The screen's flow must not change otherwise.

This activity reads an OTP, typed or read over NFC, and checks it with `IntentRouter.isValidOtp`. If the code is valid and the network is up, it posts it through `ServerPostTask` to the PasswordSelfServiceAPI URL built from `ServerSettings`. The response handler dismisses the progress dialog and checks for an error JSON. A STATUS array shows an alert that launches a status intent under request code 7. Otherwise it takes the forward intent and launches it. The helpers it calls for all of this are the older ones: `showNoNetworkAlert`, `showMessage`, `dismissProgress`, `getStatusIntent`, `getForwardIntent`, `launchIntent`, `confirmExit`, `applyTheme`, `setHeader`, `getTypeface`, `applyFont`, `showResponseStatus`, and the `NotificationHelper` pair `hasPendingNotification`/`getNotificationIntent`.

The sibling screens are moving to one helper set. `VerifyUserActivity` now uses `showGenericAlert`, `getAppTypeface`, `updateButtonBar`, `attachHideKeyboardListener`, `intentForForward` and `startActivityAndFinish`, and it loads `activityVerifyUserBc`. `SecurityQAActivity` and `RSAPinActivity` go the same way. This screen has to follow, or it keeps depending on names the others have dropped and probably stops building once the old ones go. So I map each call to its counterpart. The token check becomes `isValidAlphabeticToken`. The offline branches become `showGenericAlert` and the invalid-OTP branch becomes `showAlert`. The progress calls become `dismissProgressDialog`. The intent helpers become `intentForResponse`, `intentForForward` and `startActivityAndFinish`. The layout becomes `activityYubikeyBc` and the menu `yubikeyMenuBc`.

Some mappings are not plain renames, and I check their meaning before I trust them. `applyTheme` becomes `applyScreenOrientation`. `applyFont` on the root layout becomes `attachHideKeyboardListener`. Font setup is kept, because the OTP field and header still get `getAppTypeface` set by hand. `showResponseStatus` after the bundle's RESPONSE is parsed becomes `startSessionTimer`. `NotificationHelper.updateCurrentActivity` now gates `getPendingIntent` in `onStart`. I still need to read those helpers to confirm the boolean it returns means "there is something pending". The back press is a deliberate behaviour change: `showThrottledToast` with `exitConfirmMessage` replaces a confirm dialog. The first press only toasts, and a second press within 2 seconds runs `logoutAndGoHome` and `super.onBackPressed()`. I update the comment to say so.

I keep the order the existing comments insist on. `requestWindowFeature` stays before `setContentView`. An invalid code shows the invalid-OTP message and sends nothing, and the network is checked only for valid codes. The STATUS path still returns right after showing the alert with request code 7. In `onActivityResult`, null data still throws inside the try and is only logged, and a null parcelable intent is still skipped. `startActivityAndFinish` probably finishes this activity after launching, judging by its name. That matters because `launchIntent` may have behaved differently, so I need to check that nothing expects this screen to remain on the back stack.

I leave the request shape alone. The map, the server URL and `setTimestamp` on the task are the same. `ViewIds.otpField`, `otpHeader` and `yubikeyLayout` must exist in the new `activityYubikeyBc` layout, or `findViewById` returns null and the typeface calls fail. I have to confirm those IDs in the resource file. The new validator's name hints at a different character rule than before, so I want to be sure real YubiKey OTPs still pass it.

Tests should pin down five things. A code that fails validation shows `invalidOtpMessage` and starts no `ServerPostTask`. A valid code with no network shows the generic alert and sends nothing. A STATUS response opens the alert under request code 7 and launches nothing else directly. A forward response starts the routed intent. On back, a single press does not log out, and two presses within 2 seconds call `logoutAndGoHome`.